Text layers and stickers need to survive saving and reopening a project with their settings intact. A left-aligned, multi-line caption should come back left-aligned, and a sticker should keep its end time. Overlays in the editor view should also follow edits in the order they happen, so a removed overlay does not linger or reappear.

The round-trip test builds a state with clips, muted video, an audio clip and a canvas, then checks rotation, background and transition after loading. It never puts a text layer or sticker into the timeline, so nothing pins how they persist. I'll add a `TextLayer` with multi-line content "Hi\nthere" and `alignType` set to "left". Left is probably not the default, so a loader that drops the field would fail. I'll also add a `StickerState` for an asset star image running from 0 to 1_000_000 µs, and assert `alignType` and `getLayerEndUs()` on the single loaded entries. The save and load code for these layers, which lives elsewhere, still needs a look to make sure both fields are written and read back.

In the editor fragment, `OverlayUpdates` defers inserts and changes until the overlays view's next layout, through a layout-change listener, but removes overlays immediately. If an overlay is changed and then removed, the pending restore can run after the removal and bring it back. I'll capture the removed keys up front, since `old` describes the list before the edit, and remove them in `doOnNextLayout`. That puts removals in the same deferred path as inserts.